The library info screen has two bugs. Its edit button opens the library form for whichever library is in the current session, so a user viewing a different library edits the wrong one. Also, a member-details response that arrives after the user has left the screen can crash it. Edit should always target the displayed library, and a late response should do nothing.

In LibraryInfoFragment the fab click listener builds its arguments from LibrarySession.Companion.library, and the comment even says the form opens for the session's library rather than this fragment's. When the fragment shows a library other than the session one, edit opens the wrong record. The permission check just above already uses the fragment's own `library`, so using that same `library` for createLibraryArguments makes the action match the check. The comment needs to say this, and the result still comes back through request code 96.

Separately, the onDataResponse callback from fetchMemberDetails can run after the user navigates away. It then touches the adapter and view state of a detached fragment. Returning early when `!isAdded || view == null` is the least invasive guard. Cancelling the request would be cleaner, but LibraryMemberApi probably doesn't support that. A test should open the info screen for a library different from the session one and check which library's arguments the form gets. It should also check that a callback arriving after the view is destroyed is ignored without a crash.